When a chart's legend file is cut short partway through its first symbol's text, the chart manager's legend pane still lists whatever symbols were half-read before the failure. The single-pane legend screen already shows no rows in this case, and the chart manager's pane should behave the same way. A broken legend should list nothing, not partial, misleading entries.

In LegendListFragment, a failing `legendLoader.load(lfile)` is caught as an IOException, printed, and then ignored. Right after that, `legendLoader.getIndex()` is read as the root section. So any children the loader added to the index before it hit the truncation remain, and the chart manager's legend pane builds rows from a partial legend. The single-pane legend screen already ends up empty for the same file, so the two views disagree. The simplest fix is in the catch block: clear the index's children so the root section is empty. That way the rest of the fragment's list building needs no change. I could make the loader reset itself on failure, but that would affect every caller of LegendFile. I'd have to check each of them, and I'd rather keep the change local to this pane.

The existing test `legendCutShortShowsNoRows` already checks the single-pane screen. I'll extend it to also build a ChartManagerActivity with the same ChartGUID and open the legend through `menu_chartmanager_legend`. After idling the main looper, it should assert that the LegendListFragment found at `fragments_ChartInfo` has a list view with a count of zero. I'll update the test's doc comment to say both screens are covered.